The sensor reading table adapter is named ContinuousSamplingAdapter3, which reads like one more sibling of ContinuousSamplingAdapter and ContinuousSamplingAdapter2. It is really the adapter behind SensorReadingTableView, and it owns the SampleRow, NameFilter and SnapshotFilter types that the panel adapters use. The numbered name hides that role and invites confusion with the unrelated adapters. The class should have a name that says it drives the sensor reading table. Behaviour must not change, and every caller should keep compiling.

Today SensorReadingTableView builds a ContinuousSamplingAdapter3 in its constructor, passing the context and itself. It hands that adapter the snapshots from addFilter and the filters from setISensorFilter and setReadingFilter. The nested types SampleRow, NameFilter and SnapshotFilter are also qualified through ContinuousSamplingAdapter3 in ContinuousSamplingAdapter, ContinuousSamplingAdapter2 and SensorPanelAdapter2. Those three create SampleRow snapshots and install anonymous filters on the reading table. The "3" suggests this is another panel adapter, when it is the table's own row adapter. That naming is the whole problem.

I'll rename the class, including its constructor, to SensorReadingTableAdapter, so it is named after the view it serves. It keeps its current package under continuous_sampling.adapter. I considered moving the nested types into standalone files. That would touch every call site more deeply and mix a structural change into what should be a plain rename. Keeping them nested means callers change only the qualifier, for example SensorReadingTableAdapter.SampleRow.

Besides the class file itself, every reference has to change. That covers the import and the field type in SensorReadingTableView, the parameter types of addFilter, setISensorFilter and setReadingFilter, and the snapshot construction and anonymous filter classes in the three panel adapters. Any other users, such as layouts, reflection lookups by name, or ProGuard rules, probably need a search across the project, because a missed string reference would only fail at runtime. No logic moves: the filter conditions that drop all-zero rows stay as they are, and so do the applySnapshot and notifyRowAdded calls and the null item animator. A full build is the main check. An existing test of the table's filtering, or a new one, should show that rows where every result is 0 are still hidden and that the name filter still limits which sensors appear.